The files adapter's edit-mode hiding logic casts the row's layout params to the type they already have. This triggers "no cast needed" compiler warnings and clutters the code. The warnings should go away as part of a wider cleanup of dead code, with no change in how rows show or hide.

In FilesAdapter, when isEditMode is true the row's root is set to View.GONE and its height to 0. Otherwise it is set to View.VISIBLE with height WRAP_CONTENT. Both branches cast holder.binding.root.layoutParams to ViewGroup.LayoutParams before calling apply. The property is already typed as ViewGroup.LayoutParams, so the cast does nothing except produce a warning. Simply dropping it keeps the same height change, the same reassignment and the same visibility toggle. I don't need to cast to a more specific subclass, because only height is touched. One case needs thought: a detached view could have null layout params. The redundant cast never guarded against that, so removing it leaves behaviour exactly as it is.

The same cleanup covers other files. I am removing empty companion objects from DocumentCreatorFromPdfDialog, NoticeDialog and DraggableLayout. I am collapsing CameraActivity's hasBlacklist flag into a direct check. I am also deleting the unused MeasureSpec reads in ResizeableImageView.onMeasure. Tests should only need to confirm that rows still collapse in edit mode and reappear afterwards.